HelloCheckTask has confusing local names. The log text is held in a variable called TAG, which reads like a constant log tag. The exception in the version-parsing catch is called e2 for no clear reason. Rename both so the code reads clearly, with no change in behaviour.

In run(), the task builds a log line from the Hello response and versionName and stores it in a local named TAG before passing it to AppLogger.log.info. Uppercase TAG is the usual Android convention for a static log tag, but this value is a per-call message, so the name misleads readers. Further down, the catch that handles a missing key or malformed JSON names its exception e2. It logs the error, sets exiting, triggers registration and returns. The "2" suggests a second exception in scope, which probably isn't the case at that point. The earlier catch's e is presumably already out of scope by then, but I'll confirm the compiler accepts the reuse.

I'm renaming TAG to message and e2 to e. I'll leave the log strings exactly as they are, including their spelling, so the logged output stays identical. This matches the naming cleanup in the neighbouring roaming and plan-list classes. Nothing else needs to change. A test should only confirm that a short or null response and a malformed JSON response still lead to triggerRegister, with the same log output as before.